When the loading dialog is cancelable, tapping outside it dismisses the dialog, but the registered cancel listener is never told, so callers never learn the load was abandoned. Tap-outside cancellation should notify the listener the same way the back key does.

Right now LoaderDialogFragment sets setCanceledOnTouchOutside(canBeCanceled) and installs a key listener that, for KEYCODE_BACK on ACTION_UP, forwards to onCancelListener. The comment there even says onCancelListener is reached only from that path. So an outside tap cancels the dialog through the framework, the fragment's onCancel runs, and nothing reaches onCancelListener. That is the gap.

I'm overriding onCancel in the fragment, calling super and then onCancelListener?.onCancel(dialog), instead of setting a listener on the Dialog itself, since the fragment probably owns the dialog's cancel listener and replacing it would likely bypass the fragment's own handling. I need to check that the back-key branch doesn't also reach onCancel, or the listener would fire twice per press; a test should pin down exactly one callback for a back press and exactly one for an outside tap, and none when canBeCanceled is false. I'll update the comment to describe both paths.